Two tests in FranchiseJobsTest call the same lookup more than once just to check different things about one result. The school-by-city test fetches the "HZ" schools twice, once to take the first element and again to count them. The case test fetches case c1 twice, once for its child info and once for its creator. This is wasteful and hard to read, and a size failure can surface only after an index error. Each lookup should run once, with its result reused for every assertion.

Right now the school test calls schools.getSchools("b1", "ZJ", "HZ").get(0) before it checks that the same call returns a list of size 1. That order is backwards. If the query came back empty, the test would fail with an IndexOutOfBoundsException, not a clear size mismatch. It also runs the query twice, and nothing guarantees both calls return the same thing. The case test does something similar: it calls cases.getMarketCaseById("c1", "s1") twice, once for getChildInfo and once for getCreateUser.

I'll store each result in a local variable. For the schools, that's a List<School> called inCity. I assert its size first and only then take element 0 as `a`, so the field-by-field check on `a` stays exactly as it is. For the case, I hold the MarketCasePool in a local c1 and run both assertions against it. I'll use the fully qualified type com.jz.jooq.franchise.tables.pojos.MarketCasePool rather than touching the imports. That keeps the change inside the method, and I'm not sure whether the simple name would clash with anything else the file imports. The c2, c3 and wrong-school lookups each happen only once, so I'll leave them as they are.

None of the expected values change: the id list order, the JSON child-info string, "u1", and the nine-field comparison for school a all stay identical. The point is only that the assertions now run against one fetched result each, and that the count check comes before indexing. Nothing outside this test file needs to change.